The "has enough time passed since the last ad" check is copied into both the HTML reader and the PDF reader. Each one does its own millisecond-to-second conversion and its own comparison. We want one shared place that decides this, so the two readers cannot drift apart in how they throttle ads.

Today HtmlReaderActivity and PDFReaderActivity each read adManager.getLastShowTime() and convert the elapsed milliseconds to seconds with TimeUnit. Each then treats an ad as allowed when lastShowTime is -1 or the seconds exceed getAdunitDoNotDisturbInSeconds(). The HTML reader reads that setting from settingsStore and the PDF reader from settings, so the threshold is looked up in two places. AdFrameworkManager already owns lastShowTime and has a settings field that provides getAdunitDoNotDisturbInSeconds(). So I put isPastDoNotDisturb() there, rather than in a static helper or a base-activity method that would still need the manager's timestamp passed in.

The logic has to stay exactly the same: -1 means no ad has been shown yet, and the comparison stays a strict greater-than on whole seconds truncated by toSeconds. Once both activities call the new method, their TimeUnit imports become unused and can go. A test should check four cases: true when lastShowTime is -1, false just after an ad is shown, false at exactly the threshold, and true one second past it.